On the in-app web page screen, the login token is written as a cookie for any link the page opens, including links to other sites. Also, returning from another screen that was closed without a result should not break the page. The token should reach only the page's own site.

Today the screen's WebViewClient calls synCookies in shouldOverrideUrlLoading for every URL it is asked about. So a link off to another site gets the user's "token=" cookie set for that site. I want to compare each URL's origin (scheme plus authority, from Uri.parse) with the origin of the starting URL, and sync the cookie only when they match. Comparing the host alone would be looser, because it ignores a change of scheme or port. While I'm in this code, the empty-URL branch calls finish() but keeps going, so it needs a return. onActivityResult declares its data as a non-null Intent. A cancelled screen delivers null, so the parameter probably has to become nullable, and the method body needs checking for that case.

The test should pin down three things. After the page loads, a call to shouldOverrideUrlLoading with a URL on another site leaves no cookie for that site. A started activity that reports RESULT_CANCELED with null data is taken without failing. Back still finishes the page.